The toolbar's left and right icons don't behave as expected. Setting a left icon from XML is skipped because the check looks at the wrong thing. Icons set in code may stay invisible while their surrounding frame is hidden. Setting an overflow click listener on a toolbar with no overflow menu resource should simply store the listener and not fail.

Today the init code checks `leftIconView != null` before calling `setLeftIcon(leftIconDrawable)`, while the right side checks `rightIconDrawable`. The view exists whenever the layout is bound, so the left check doesn't test whether an icon was configured. It should test `leftIconDrawable`, the same way the right side does. `setLeftIcon` and `setRightIcon` call `showIfHidden` only on the image view. `leftIconFrame` and `rightIconFrame` wrap those views, and if a frame is hidden the icon stays invisible even after it is made visible itself. So both setters should also show their frame first. I call `showIfHidden` on the frame rather than changing the layout's default visibility, so icon areas with no icon stay hidden.

`setOverflowItemClickListener` always rebuilds the popup through `setupOverflowMenu`, and its own comment says that needs a menu resource. I'll store the listener and rebuild only when `overflowMenuRes != 0`. That way a listener set before the menu resource can probably still be applied later by the existing setup. Tests should cover four things: a left drawable from XML shows up, a null drawable leaves the icon hidden, calling either setter makes its frame visible, and setting the listener with no menu resource doesn't throw.